The interface that syncs user info to the business server is written with unclear one-letter types and annotations, so it is hard to tell what request it sends or what it returns. It should read as ordinary Retrofit, RxJava and Gson code, matching the other API interfaces, with the request unchanged.

Today `BusinessServerRequest.syncInfoToBusiness` carries three annotations with unclear names. From their use I read them as a header annotation (`k`) holding "Content-Type: application/json", a POST annotation (`o`) for "/v1/users/sync", and a body marker (`a_2`) on the `RequestBody` parameter. The return type `g_2<m>` appears to be a reactive stream of a Gson JSON object. I will write these as `@Headers`, `@POST`, `@Body` and `Observable<JsonObject>`. The path, header text and body type stay exactly as they are, so the request itself does not change.

I keep the reactive return type instead of switching to a `Call`. Callers probably subscribe to the result, and a `Call` would change how they consume it. Those callers still need a look. Any that call the stream through short method names must move to `subscribeOn`, `observeOn` and `subscribe` with a `Consumer`, the way `DownloadMonitorTask` is being updated. The Retrofit instance that builds this service probably needs an RxJava 2 call adapter registered, and I should check that. A test should confirm that the call sends a POST to "/v1/users/sync" with the JSON content-type header and the given body. It should also confirm that the response arrives as a `JsonObject`.